When the search icon on FirstSearch is tapped, ArtistSearchActivity opens without the artist list that FirstSearch has already loaded. Typing part of a name there should filter that list down to matching artists. The course test should reach the artist search through the icon, as a user does, and check that typing part of a real artist's name shows only matching artists, including that artist.

In FirstSearchActivity, the searchview's onSearchClick handler starts ArtistSearchActivity with a bare startActivity, so the artist list in viewModel.artistList is never handed over. The fix is to build the intent with intentFor and put the list as a parcelable array list extra named "artistList", wrapping it in an ArrayList. How ArtistSearchActivity reads that extra, and whether it needs changes, still needs a look. In CourseTest, openArtistSearch only clicks R.id.searchview. That probably misses the real onSearchClick path, which is fired by the SearchView's own search button.

I'll give openArtistSearch a byIcon flag. When it is set, the helper clicks androidx.appcompat.R.id.search_button, then idles before looking for the next activity. The suggestion test will use the icon and type the first two characters of server.state.artists[0].name instead of "x". It then waits until the expandable list is non-empty and every entry's name contains that part, and asserts that this artist's id is among the results. After that, clearing the query should still show the suggestion layout as before.